When a user on the recharge screen asks for an SMS verification code and the server refuses the request, nothing visible happens. The user gets no code, no countdown, and no explanation. The server's reason for refusing, such as a bad phone number, should be shown to the user.

In RechargeNewActivity, the code-request callback only acts when the status is "0". Even then it only stores the SmsSeq and starts the countdown if the seq is non-empty. Any other status falls through silently, and the comment there says a failed request changes nothing. The server already sends a message with the refusal, and it is being thrown away. The simplest fix is an else branch on the status check that passes o.getMsg() to ToastUtil.showShort, the same short toast the screen probably uses elsewhere. I won't invent client-side wording, because the server knows why it refused. A status of "0" with an empty SmsSeq still shows nothing. The comment also needs updating.

For the test, I'll sign in a new user with no card and open the screen with empty bankid and cardid. With no card there is no phone to send to, so tapping ll_charge_send_code should be refused. The test then waits for the toast "请输入正确的手机号". This assumes the test server returns that exact message for this case.